The composition data provider in compose.tooling holds its value in the app's own StateProvider type. That ties tooling code to the app layer and keeps it out of Compose's normal ambient-value mechanism. Tooling consumers should get the composition data the standard Compose way, still starting as null until data is supplied.

Today CompositionDataProvider keeps a private compositionData built with StateProviders.create { null } and exposes it through getCompositionData() as a StateProvider<Set<CompositionData>?>. This means a package under compose.tooling imports app.provider. Tooling code depends on an app-level abstraction when Compose already has a mechanism for passing a value down the tree. I want to switch it to a ProvidableCompositionLocal made with staticCompositionLocalOf { null }. I pick the static variant over compositionLocalOf because the set of CompositionData is supplied once and rarely changes. A static local skips per-reader change tracking, and if the value does change the whole providing subtree recomposes, which is acceptable here.

The null default and the doc comment stay the same. Because getCompositionData() now returns a different type, every caller that used StateProvider methods probably needs to move to CompositionLocalProvider with provides, and read the value through current. Those call sites still need checking. A test should confirm that reading current with no provider yields null, and that it yields the supplied set when one is provided.